The app-version signature helper types its keys as the project's own CacheKey. Everywhere else the image pipeline now expects Glide's Key: the resource LRU cache, the active-resource tracker, and the request builder's signature and options-key methods. Today a version signature cannot be handed straight to those APIs. Meanwhile createVersionSignature already builds an ObjectKey. The helper's public API should deal in Glide keys so it fits the rest of the loading code.

Right now AppVersionSignature keeps a process-wide ConcurrentMap from package name to CacheKey, and nothing ever removes an entry. getVersionSignature looks up the current package. On a miss it builds a key with createVersionSignature and uses putIfAbsent, so if two threads race, both get the first stored instance. createVersionSignature wraps the version string in a new ObjectKey. The cache, ActiveResources and ImageRequestBuilder.signatureKey are all moving to com.bumptech.glide.load.Key, so a CacheKey-typed signature would need casting or wrapping at every call site. I'd rather retype the helper to Key: the field, both public methods' return types, and the local variables in the lookup. I'll leave the caching and race handling as they are. A concrete type like ObjectKey would over-promise, because callers only need the Key contract for equality and hashing.

The logic doesn't change, so the risk lies with callers. Any code that stores the result in a CacheKey variable, or passes it where CacheKey is still expected, has to be updated. The rest of the project probably still needs a search for such uses. A test should check three things: repeated calls for the same package return the same instance, the returned key is a Key that is equal to an ObjectKey of the version string, and a null PackageInfo path still yields a key instead of throwing.